Several command handlers build an empty YamlConfiguration and then immediately overwrite it with the result of loadConfiguration. The throwaway object is pointless and makes the config-reading code noisier than it needs to be. Each one should be a single declaration, with behaviour left unchanged.

In CommandKnockbackFFA.onCommand, the config.yml handle is read by constructing `new YamlConfiguration()` into `cfg` and then reassigning `cfg` from `YamlConfiguration.loadConfiguration(file)`. The spawn.yml read further down does the same thing with `cfg99`. The first instance is never used. It only adds a line and an allocation, and it could mislead a reader into thinking the empty config matters. I'll collapse each pair into one declaration initialised straight from loadConfiguration. The `File` objects, the paths and the keys read afterwards (Config.Prefix, Config.NoPerm, SetLobby.X/Y) stay exactly as they are.

The same pattern shows up in CommandStats and in another file that reads spawn.yml for Setspawn, so I'll fix those together for consistency. It's probably worth searching the rest of the project for more occurrences.

No edge cases change, because loadConfiguration already returns its own object. There's nothing new for a test to check beyond confirming that prefix and lobby coordinates still load as before.